The trips list fragment names its main content layout with a snake_case local, main_layout, while every other local around it is camelCase (listView, errorTextView, errorLinearLayout). This is one of several unclear or off-convention names across the app: single-letter parameters, names like fragment2 or mStartActivity for locals, and generic names such as s for error strings. These make the code harder to read and review. The wanted outcome is consistent, descriptive camelCase naming in this fragment, with no change at all to what users see on the upcoming, past or cancelled trips tabs.

In the fragment's view setup I look up the list view, the error text view, the error layout and the main layout. The main layout is held in a local called main_layout, and it is the only snake_case name in that block. For each of the three tab types (0, 1 and 2), the code checks the matching trips list on the activity: upcomingTrips, pastTrips or cancelledTrips. If that list is non-null and non-empty, it passes the list to the adapter, shows main_layout and hides the error layout. Otherwise it hides main_layout, shows the error layout and sets the no-trips message built from the subtitle string, the tab name and the word "Trips".

The fix is only a rename, to mainLayout, applied at the declaration and at all six places it is used. I keep the resource id viewmainLayout as it is. Renaming the id would mean touching the layout XML and the generated R references, which is outside a pure readability pass. I'm also not merging the three near-identical branches into a helper, even though they invite it. Doing that would turn a behaviour-neutral rename into a restructuring that needs its own review. The same thinking applies to the sibling renames across the app, such as context for c, errorMessage for s and searchFragment for fragment2. Each one is local, and each one keeps signatures and overrides valid, because only parameter and local names change.

The edge cases stay as they are. A null list and an empty list both still lead to the error state, and a tripType outside 0–2 still leaves the adapter on its empty list. Since nothing observable changes, a compile plus the existing behaviour is the real check. A useful test would pin each tab's visibility outcome: main layout visible and error hidden when there are trips, the reverse with the right message when there are none, so any later cleanup of the branches stays safe.